The ranking screens need to list the books of a ranking page from the newer ranking-list endpoint, which returns a title, update time, type, value and a list of book records. Today nothing turns those records into the app's Book model, so the ranking page cannot show them. Each record should become a regular Book: cover, score, author, newest chapter, category names, and finished/ongoing status.

Book already has secondary constructors that fill the long primary constructor with defaults. One of them builds a ranking book from a name, cover, subclass, total PV and rank fields. The new ranking payload (RankingBook2Model.Item) carries a different set of fields, so I'm adding another constructor whose parameters match that item in order. RankDataRepository.listRankingBook2 can then map each record directly into the recodeList of RankingBookList. Most fields map straight across: description becomes the intro, newestTime the update time, newestId and newestTitle the last chapter, chapterUpdateTime the latest chapter update, and the cover is wrapped in Image(cover, "") with no horizontal image. isFinish equal to 1 becomes status 2, and anything else becomes 1. The record has no label, tags, PV or rank data, so totalPv is "0" and the rank fields are null.

isNewBook, isFreeTime, categoryId and subCategoryId have no place in Book. I keep them as parameters, marked with @Suppress("UNUSED_PARAMETER"), so the call site can pass the item's fields one-to-one without skipping any. A static mapper in the repository would also work, but a constructor matches how the other ranking forms are already built. A test should check the status mapping for isFinish 0 and 1, that authorId and score are placed correctly, and that the cover comes through.